When the Education Library sits as a page in a tabbed main screen, its welcome popup misbehaves. The pager can mark the page visible before the fragment is attached, which can crash or miss the popup. And each time the user swipes away and comes back, the popup can appear again even though it has already been shown. The welcome popup should appear exactly once for a new user, whenever the library first becomes visible, and never again on returning to the tab. A test should hold the library inside a real pager and pin this behaviour down.

Today `setUserVisibleHint(true)` in `EduLibFragment` subscribes to `viewModel.showWelcomeDialogLiveData` using `viewLifecycleOwner` and a fresh `Observer` lambda each time. Inside a pager that is a problem in two ways. A `FragmentPagerAdapter` probably toggles the hint on pages before they are added and before their view exists. At that point `viewLifecycleOwner` is not available, so the call can fail or the subscription simply never happens. Also, every return to the page registers a new observer. LiveData hands its current value to each new observer, so the welcome dialog is shown again on every visit.

My fix keeps one observer in a field that calls `EduLibWelcomeDialog.show(childFragmentManager)`. It observes with the fragment itself as owner, not the view lifecycle. LiveData ignores a second `observe` of the same observer with the same owner, which is why the owner has to stay the same everywhere: mixing owners for one observer would throw. The hint path then subscribes only when the fragment is both visible and `isAdded`. For the case where the hint arrived before the fragment was added, `initViewModel` subscribes too if `userVisibleHint` is already true. When both paths fire, the second is a no-op, so a fragment that becomes visible after attaching still gets exactly one subscription. Keying on the fragment lifecycle rather than the view also means the observer survives the view being torn down and rebuilt by the pager without re-subscribing.

I would rather not rely on the view model or dialog de-duplicating, for example by checking the child fragment manager for an existing dialog. That would hide the duplicate subscriptions instead of removing them.

The test hosts the library as page 0 of a two-page `ViewPager` with a `FragmentPagerAdapter`, which is how a tabbed screen holds it. It signs in a new user, syncs app settings through `AZB`, and resets `setEducationLibraryWelcomePopupShown(false)` via `ProjectPreferencesImpl`. It then waits for exactly one `EduLibWelcomeDialog` in the library's child fragment manager. After paging to 1 and back to 0, with a settle after each move, it asserts the count is still one. That covers both the early hint and the repeat on return.